In DetailTourPublishedDialog, some names do not match what they hold. The helper that wraps each Attraction into a TourAttractionListViewModel row is called as if it dealt with districts. The constructor parameter for the Tour is called tourAttraction. Both mislead anyone reading or changing the dialog. The names should say what the values are, and behaviour should stay exactly the same.

The dialog keeps an ItemViewModelHelper<Attraction, TourAttractionListViewModel> in a field named districtViewModelHelper. Its doc comment already says it wraps each Attraction, so the name probably came over from a district list and was never updated. The constructor takes a Tour but names the parameter tourAttraction and assigns it to this.tour, which makes it look like an attraction. Neither name affects behaviour; they only mislead. I'll rename the field to attractionViewModelHelper and the parameter to tour, keeping the this.tour = tour assignment explicit.

Both names are local to this class. The field is private, and its only use I know of is in the loop that wraps each model, sets the status to "published" and pushes the row into plainListAdapter. That one call site has to move with the rename. A constructor parameter name is not part of any caller's contract, so callers building the dialog with a Tour and a list of attractions need no change. The constructor's own comment about the empty arguments Bundle stays as it is, since that is outside this cleanup. Nothing about the behaviour changes, so it only needs to compile and the existing rendering checks should still pass.